When a stream (m3u8) download is queued and the lookup of its real link fails, for example because the API answers with something that is not JSON, the download list is probably never told. The entry likely stays looking queued or running forever, and the user gets no sign that it failed and no prompt to retry. A failed link lookup should reach the download list the same way any other failed download does: as a failure message for that task, with the task's movie id and a failed status. This needs a test so it does not quietly regress.

For a new task, DownloadService probably handles a stream download in a special way. It first asks the API for the actual link before any bytes are fetched. If that request comes back with a body that cannot be parsed, the error is most likely swallowed or only logged. The task then never reaches the failure path that posts a message on EventBus, so the download list, which subscribes to those task messages, has nothing to react to. Whatever service-side fix I make has to send the same failure notice the list already understands. In the test that means a Message with what equal to 8, carrying the DownloadTaskInfo with its movieId and a status of 500.

I want the test to listen the way the download list does, not to read the stored task back from LiteOrm. The bug is about what the user sees, and the screen is driven by these messages. I register a small subscriber on the default EventBus with an onEvent(Message) method. It keeps a copy of each message made with Message.obtain, because the sender may recycle the original after posting. It stores them in a CopyOnWriteArrayList because delivery happens on the service's worker thread while the test thread polls. I unregister in a finally block so a failing run does not leak the subscriber into later tests.

For the setup, the task's URL ends in .m3u8 and points at 127.0.0.1 port 1, where nothing should answer. The lookup goes to a LocalServer that replies "no json". I start the service through Robolectric with ACTION_NEW_TASK and the info under the empty extra key. Then I wait with LocalServer.waitFor until some message with what 8 arrives, while the server is still open so the lookup really receives the bad body.

The test pins three things: a failure message arrives at all, it names movie "s1", and its task status is 500. It does not depend on the order of any earlier progress messages, because it picks the first message with what 8 out of everything heard. The new imports for Message, EventBus, Subscribe, List and CopyOnWriteArrayList come with it.